Passing a list that is already a read-only view to asReadOnlyList currently returns the underlying mutable backing list, so callers can modify data they should only be able to read. An existing read-only view should come back unchanged, still read-only, without a second wrapper layer.

Today asReadOnlyList unwraps a ListWrapper to its backing list and, for a ReadOnlyListImpl, also reaches into the field `backing` and returns it. That second case is wrong for what the method promises. A ReadOnlyListImpl exists to hide its backing list behind a read-only view, so handing back `backing` gives the caller the raw list and any writes go straight through. The intent of the shortcut is only to avoid stacking one view on another. Returning the ReadOnlyListImpl itself does that and keeps the read-only guarantee. I leave the ListWrapper branch unwrapping as it is, since that type isn't a read-only view in the same sense. The Javadoc needs rewording too, so it says known wrappers are either unwrapped or returned as they are.

A test should pass a ReadOnlyListImpl (probably a RandomAccessReadOnlyListImpl, assuming it is a subtype; that still needs a look) and assert the result is the same instance. It should also assert that trying to mutate that result fails as for any other read-only view. The RandomAccess and sequential branches stay the same.